The recent-searches list is stored and read through the repository's generic "items" key and parser. That naming hides what the data is. Sign-out also needs to drop recent searches along with other account-owned preferences, so the storage has to be identifiable as recent searches. The behaviour of adding a search should stay as it is.

When a search is recorded, this coroutine reads the stored string from the preferences under SyncRepository.ITEMS_KEY and parses it with SyncRepository.parseItems. It then puts the new item first and drops earlier entries that match it, so the item appears only once. The repository now names that key KEY_RECENT_SEARCHES and the parser parseRecentSearches. That makes the entry explicit, and the sign-out edit can remove it by name next to the default collective, the sync outcome and the server version. This call site has to follow the rename. Keeping an alias for the old names would leave two names for one key, so I'd rather not.

I still need to check whether the stored preference name itself changes. If it does, existing users lose their history, and that might be acceptable. Parsing is expected to split on U+001F, skip blank entries, and give an empty list for null. A test should add a search to empty storage and to storage that already holds that search, and check that it ends up first and only once. It should also confirm that sign-out scope 3 clears recent searches but keeps the theme.